Tab events sent through the browser tab manager's shared event flow can be silently discarded when several are emitted faster than collectors handle them. Every tab event must reach collectors, because a dropped emission can leave tab state or UI out of sync.

The tabEventBus in BrowserTabManager is a MutableSharedFlow with replay of 1, an extra buffer capacity of 1, and DROP_OLDEST overflow. The comment states the intent outright: emit never suspends. The cost is that once the replay slot and the extra slot are both full, a new TabEmission evicts the oldest one. A collector that falls behind a burst of tab events therefore never sees some of them. Only the replayed last value is guaranteed. For events, as opposed to state, that is the wrong trade-off.

I'll switch the overflow policy to SUSPEND and keep replay and buffer sizes. A new collector still gets the last emission, and emitters wait when the buffer is full instead of losing data. I could enlarge the buffer instead, but that only makes drops rarer.

The catch is that emit now really suspends. Callers that use tryEmit, through tabEventBus or the tabEventSink alias, will probably get false when the buffer is full, and that failure may be ignored. I need to check those call sites. I also need to make sure no collector emits back into the flow, which could deadlock. I'll update the KDoc to match. A test should emit a burst with a slow collector and assert that every event arrives in order.